The array-type constants for nullable element arrays carry numbered names such as UnionArrayType9 and UnionArrayType16. Nothing in these names tells a reader which element type they hold. The union-type member setup and the array-value defaults should refer to them by names that state the element type, such as int-or-nil or float-or-nil, so the code can be read and checked without looking up each number.

Right now ArrayPairAltUnionType fills both its members and its originalMembers from UnionArrayType9 and UnionArrayType16. ArrayPairUnionType and ArrayUnion do the same, ArrayUnion adding UnionArrayType17 as a third member. ArrayValueType and the init-value functions in types_2 also use numbered constants. The doc comments in types_2 pair these numbers with (string?)[], (int?)[], (boolean?)[] and (byte[]?)[], which gives the mapping: 0 is string, 9 is int, 10 is boolean, 11 is byte[], 16 is float, 17 is decimal. I am going to rename the constant classes themselves to descriptive names. I prefer that to adding aliases or comments, because leaving the old numbered classes in place would keep two names for each type.

The risk is mapping a number to the wrong name. Member order here follows the union's declared order, so slot 0 must stay int-or-nil and slot 1 float-or-nil, and this order must match between members and originalMembers. Every reference to the old names needs updating, including imports, and some of these files are elsewhere in the project. A test should check each union's member types and the element type of each default empty array.